The Glb class spells out android.os.Build in full in a couple of places, such as the WebView data-directory suffix check and the user-agent version string. The code should use the short Build name consistently, for readability, with no change in behaviour.

Right now Glb writes out the fully qualified android.os.Build twice. Once is in the SDK_INT check against VERSION_CODES.P that guards WebView.setDataDirectorySuffix for the WorkerService case. The other is where VERSION.RELEASE feeds the user-agent string. This is purely a readability issue, since the long form adds noise next to code that probably uses the short form elsewhere. I shorten both to Build.VERSION without touching the logic. The P comparison stays >= and the release string is read the same way.

The one real risk is name resolution. I need to confirm that android.os.Build is imported in this file, probably already, and that no other class named Build is imported or nested here that would shadow it. If one is, the short name would fail to compile or would resolve to the wrong type. No other file needs changes. Existing behaviour is the only thing a test could pin down: the suffix is set only on P and above, and the user agent still ends with "Version/" followed by the release string. A successful compile mostly covers it.